The welcome screen starts its BLE-MIDI device scan by building the scan filters and settings itself and calling the Bluetooth LE scanner directly. That duplicates scan logic the project already has elsewhere. The screen should start the same scan through that shared logic, still filtering on each BLE-MIDI service UUID, with found devices reaching the view model as they do now.

Right now `startScan` maps every UUID in `BluetoothConnectionViewModel.UUIDS` to a `ScanFilter` with that service UUID and builds a default `ScanSettings`. It then calls `vm.adapter?.bluetoothLeScanner?.startScan(...)` with `vm.deviceCallback`. It carries `@SuppressLint("MissingPermission")` because the permission is requested elsewhere on this screen through `scanPermissions`. The project already has a scan task that does the same thing: one filter per service UUID plus scan settings. It is reached through `TaskLambda` with kind 7. That name is unclear, but it is the existing entry point. So I make `startScan` a one-line `TaskLambda(7, vm).invoke()`. I keep the function as a thin wrapper rather than inlining the call at each call site, so callers don't change.

After that, the `ScanFilter`, `ScanSettings` and `ParcelUuid` imports become unused and go, and the lint suppression moves out of this function with the scanner call. The `SuppressLint` import stays for now; whether anything else still uses it needs a look. I also need to check that kind 7 is null-safe when the adapter or its LE scanner is missing, as the current `?.` chain is, and that it uses `vm.deviceCallback`. A test should confirm that calling `startScan` starts a scan with one filter per UUID, and that it does nothing, without crashing, when the adapter is null.